The welcome screen no longer compiles: both places that hand an incoming deep link URL to the deep link provider still use the provider's old singleton accessor, which it no longer exposes. Deep links from the launch intent and from deferred app link data should again reach the provider.

WelcomeActivity passes deep link URLs to DeepLinkProvider in two places. The static handleDeepLink passes the target URI of a non-null AppLinkData. The launch path passes a non-empty intent.getData() and otherwise calls registerDeepLinkListener. Both call setLinkUrl(url, true) through DeepLinkProvider.INSTANCE. That is the form Java uses to reach a Kotlin object, so the provider has probably been turned into a class whose shared instance is now exposed as a static field named instance. If so, INSTANCE no longer resolves and these calls break.

The smallest fix is to point both call sites at DeepLinkProvider.instance and keep the arguments and the surrounding null and empty checks as they are. I should still check the provider's declaration to confirm that instance really is reachable from Java as a field, rather than only through a getter. A test should check that a launch intent with a data URI, and a pending AppLinkData with a target URI, both end up with that URL stored in the provider.